The pen-recording test suite does not cover the 素材 (material) flow on the micro-course pad. On the pad, a teacher taps the material button and picks a picture from the album. The picture should then open in the crop screen, and after the teacher saves, it should be placed on the page as a sticker. No test checks any of this today. A regression anywhere along the album result, the crop screen or the sticker placement would go unnoticed. We want a test that drives the whole path on a simulated teacher's phone and confirms that exactly one sticker ends up on the page.

The existing tests in PenRecordingTest build a MicroCoursePadActivity on a phone prepared by the phone() helper. That helper logs in a teacher through TestSession and enables Bluetooth LE. It grants a fixed set of permissions (Bluetooth, Bluetooth admin, coarse location, write external storage, camera, record audio) and hands over a BluetoothLeService binder. The tests then interact through helpers such as click, find, forResult, back, waitFor and idle. None of them touches the material button, ll_matter, so the album-to-crop-to-sticker path is exercised nowhere.

To cover that path, I start the pad with the same mac_address extra the other tests use. I write a small real PNG into the app's cache directory so the crop screen has an actual bitmap to decode. A 60 by 40 ARGB_8888 image is enough. Tapping ll_matter should start an activity for result. I assert that its action is Intent.ACTION_PICK, so the test pins down that the button opens the album and not the camera or a custom picker like ImagePickerActivity. I then feed the result back with shadowOf(pad).receiveResult, using a file Uri pointing at the PNG. That is why I need the android.net.Uri import.

After the result arrives, the pad should launch ImageCropActivity. I use the existing forResult helper to get a controller for it. The image loads asynchronously, probably, so I wait with waitFor plus idle until the ImageView main_image has a drawable. That needs the ImageView import. Only then do I find the save button by its R.string.save text and click it. Clicking earlier could race the image load and save nothing. Then I wait until the crop activity is finishing and use back to deliver its result to the pad. Finally I wait until the StickerView with id sticker_panel reports a bank of size 1. Exactly one is the right bound: a single pick should yield a single sticker, and a duplicate placement would be a bug worth catching.

I could stub the crop step instead, by synthesising ImageCropActivity's result directly. That would skip the real decoding and saving, which is where regressions are most likely. Driving the actual activity costs little more, and it relies on the same helpers the file already uses for other child screens.

Reading a picture from the album needs READ_EXTERNAL_STORAGE. The phone() helper grants only write access today, so the pad or the crop screen would likely stall behind a permission request. I add READ_EXTERNAL_STORAGE to the grantPermissions call. This widens the permissions for every test that uses phone(). Those tests don't depend on read permission being absent, as far as I can tell, but it is worth checking that none asserts a permission prompt.

Edge cases are mostly about timing. Each asynchronous step is gated by a waitFor that idles the looper, so the test does not rely on fixed delays. The file is written with try-with-resources so the stream is closed before the crop screen reads it. The test pins down four things: the ACTION_PICK action, the crop screen showing the image, the crop finishing on save, and exactly one sticker on the page afterward.